Length-limited text input filters reject or truncate input incorrectly when the user replaces a selection or when the typed text only partly fits. Today they count the whole existing text, including the part being replaced, toward the limit, so a full field cannot have a selection overwritten. Some cases can also produce an invalid substring. Replacements and partial pastes should respect the limit exactly.

These InputFilter lambdas get source with start and end, plus dest with dstart and dend. The span dstart..dend of dest is about to be replaced. Each filter measures the whole of dest as if nothing gets removed. That holds for the char-width variant that truncates via truncate(), and for the two plain-length variants. So when the field is at maxLength and the user selects text and types over it, the remaining room is computed as zero or negative. The plain-length variants also compare source.length() rather than end - start. Then start + maxLength - dest.length() can fall below start, and subSequence would fail.

My fix is to subtract the replaced span from the existing length in all three filters. For width, that means charWidth of dest.subSequence(dstart, dend). For length, it is dend - dstart. The length filters then compare the incoming slice end - start against the room that is left. If that room is zero or less they return an empty string instead of slicing. Tests should cover these cases. Overwriting a selection in a full field keeps the field at the limit. An insertion that only partly fits is cut at exactly the room left. A non-zero start in source slices correctly. When there is no room at all, the result is empty and nothing is thrown.